The feedback test skips the path a user takes. It logs in a fresh user and starts the feedback screen straight from an Intent. It never proves that the Me tab's "意见反馈" entry actually opens the feedback screen. I want the test to reach feedback the way a user does, from the Me tab. That way a broken menu entry or route fails the test.

Today FeedbackTest calls app.homeAsNewUser("1") and then app.start with an explicit Intent for FeedbackActivity. The rest of the test only covers the screen itself. An empty submit through titlebar_right_1 should toast "请输入意见或建议" and leave the activity open, and a written one is sent and closes the screen. Because of the direct Intent, the "in://feedback" route behind the Me menu item is never exercised.

The sibling tests for binding a phone, face auth, recharge and trends are moving to shared MeTab helpers, so I use the same ones here. MeTab.menu registers a "意见反馈" entry pointing at in://feedback, which is probably needed because the menu comes from the server. MeTab.open brings up home on the Me tab, and MeTab.tap taps the entry by its text. I then check that the resulting activity really is FeedbackActivity before the existing checks run. That check is what makes the routing a tested fact. The Intent import becomes unused and goes, and the class comment names the route. The empty-then-written assertions stay as they are.